The bills tab does not show its totals in the user's default currency. The stored default currency is kept by its name (for example "EUR"), but the bills screen looks it up as a numeric id. The totals should appear in the chosen default currency.

Today syncTheme takes the stored code, calls toLongOrNull on it and, only if that succeeds, asks currencyRepository.findById. The stored value is the currency's name, such as "EUR", so the parse yields null and the function returns early. The currencies map is then never filled for that code, and the BillRefreshCoroutine that would recompute the totals is never launched. The doc comment says "id", which matches the bug rather than the stored data.

The fix is to look the currency up by name with currencyRepository.findByName(code), still on Dispatchers.IO, and keep the early return when nothing is found. I prefer this to storing an id, because other places probably already write and read the name. The rest of the function stays as it is, keyed by code, and the comment changes to say name. A test should store a subscription in EUR, open the bills tab and check that the totals show in that currency.